The user level screen refers to some resources by raw integer IDs instead of named references. These are the fallback reward string and the spacing dimension used for the container's top margin and between rows. Raw IDs are unreadable and break silently when resource IDs are regenerated. The screen should use named resource references, as the neighbouring referral and welcome screens are getting too.

Today UserLevelFragment passes 2131888369 to MNString.fromStringRes when a level's reward is blank, with the level name as the format argument. It passes 2131166364 both to containerComponent.withTopMarginRes and to the SpaceDecoration on the recycler. Elsewhere the same file already uses named references such as R.dimen.d_20. So these are the odd ones out. If the generated IDs shift, they could point at the wrong resource or crash at runtime, and the compiler would not catch it. I map the string to R.string.level_reward_default and the dimension to R.dimen.border_width_2. The same value is being mapped to border_width_2 in ReferredUserJoinedFragment, so the mapping stays consistent.

I change only the references. I keep the blank-reward check, the click behaviour and the lateinit ordering of recyclerLayoutManager as they are. The sibling fragments are getting the same cleanup. I still need to check that level_reward_default has a format placeholder for the name. A test should confirm that a blank reward renders the default text with the level name. It should also check that the container margin and row spacing resolve to the border_width_2 value.